APK downloads from the task wall are broken in several ways. Segments fail to open their local file, so nothing is written. Temp and final APK files end up beside the cache directory rather than inside it. On the mobile-data prompt, "确定" cancels and "取消" goes ahead. A download resumed after an interruption can trust progress that never reached the disk. When several segments finish, the merge can be asked for more than once. Starting the next queued task after a finish can fail when that task needs to show the mobile-data prompt. Downloads should work, resume correctly and respect the user's choice.

Today the segment runnable opens its file with `new BufferedRandomAccessFile(this.localPath, "")`. An empty mode is not a valid random-access mode, so it presumably throws before any byte is read, and no segment can download. It needs "rw". In the constructor, `tempFilePath` and `targetPath` are built by adding the file name straight onto `getCacheDir(this.context)`. A few lines below, the cache subdirectory path adds "/" before `cacheSubDir`, which shows the cache dir string has no trailing separator. So the APKs land as siblings named like "cache<name>". I'll put `File.separator` between the two parts.

The mobile-data dialog has its callbacks swapped. `ConfirmDialog` calls `listener.onConfirm()` from the positive "确定" button and `listener.onCancel()` from the negative "取消" one. In the anonymous `DialogListener2`, though, `onConfirm` dismisses and posts progress code 6, while `onCancel` sets `mobileDataAllowed` and calls `start2()`. I'll swap the method names and keep the bodies, so confirming allows mobile data and cancelling stops. `onDismiss` from the back key or a tap outside still needs a look to be sure it leaves the task in a sane state.

In the merge runnable, each finished segment asks for a merge. The first one to find every segment complete merges, calls `resetDownloadState()` and sets state 5. A later request must not merge again. `resetDownloadState` probably empties `segments`. If so, the all-complete loop would pass trivially on an empty list and run the merge a second time. Returning early when `segments.isEmpty()` is the smallest guard, and it avoids adding a separate "merged" flag that would need its own resetting. After the merge, `startNextQueued()` currently runs on the merge thread. The next task may raise the mobile-data `ConfirmDialog`, which has to be built on the main thread. So I'll post that call through `workerHandler`. I still need to confirm that `workerHandler` is bound to the main looper, because the name alone doesn't say so.

For resuming, the segment writes through a buffered file and once per second records `downloadedBytes` via `downloadController.updateProgress`. Bytes still sitting in the buffer are not on disk at that point. If the process dies, the resume seeks to a stored offset ahead of the real data and leaves a gap in the file. Flushing right before `updateProgress` makes the stored count never exceed what is written. That costs one flush per second, which is cheap.

Tests should check several things:
- Both paths sit inside the cache directory.
- "确定" on the prompt starts the download with mobile data allowed, and "取消" does not.
- A segment opens its file and writes bytes.
- With two segments finishing close together, the merge runs exactly once and state 5 is set once.
- Killing mid-download and resuming produces a file identical to the source.
- Finishing one task while another waits on a mobile network shows the prompt without a thread error.